The server command class has two names that don't match the rest of the code. The publish port option field uses an underscore (publish_port), while every other field in the class is camelCase. The local variable holding the wind loaded from persistent storage has an abbreviated, awkward name (windPersStore). I'd like both renamed to clear, conventional names so the class reads consistently and passes the project's naming checks. Nothing a user sees should change: the -pp/--publishPort option, its default of -1, and the rules for falling back to stored values all stay as they are.

The ServerCommand class declares the picocli option for the publish port as a private int called publish_port. It carries the names -pp and --publishPort and a default value of "-1". The field is read in two places. The first sets the publish port on serverInformation, using this.port when the value is -1. The second is the check that, when the value is still -1, takes the publish port from the persisted information. Further down, the stored wind is loaded into a local final Wind named windPersStore, and its values are copied one by one into windMessage. The last of these calls maps getBrightness onto setLightness.

Both names are just poor style. Java fields are normally camelCase, and the neighbouring fields (port, fixScene, helpRequested, domain) already follow that. So publish_port stands out, and a style checker would probably flag it. windPersStore abbreviates "persistent store" in a way that doesn't say what the object holds. I'll rename them to publishPort and storedWind. "storedWind" fits the comments around it, which speak of stored and persisted values.

Picocli takes the option's names from the names attribute, not from the field name, so the command-line flags stay -pp and --publishPort. The field also has a Lombok @Getter. Renaming publish_port to publishPort changes the generated accessor from getPublish_port to getPublishPort. That is the one place where the rename could reach past this class. I still need to search the project for callers of the old getter, because any there would stop compiling. The wind variable is local, so it has no reach beyond this method.

Behaviour must not change. That covers the -1 sentinel, the fallback to this.port, replacing it with a stored publish port only when the value is still -1, and every setter in the wind block, including the brightness-to-lightness mapping. Tests should pin down three publish-port cases. With no -pp, the publish port equals the server port unless a stored value replaces it. An explicit -pp wins over a stored value. Both the short and long flag forms still parse. If a test or other code uses the generated getter, it should be updated to the new name.